`hasZan` opens the "DEMOUSER" preferences and reads a user id that it never uses. It also stores its answer in a throwaway `like` variable. The check should only ask the stored like/dislike list for the given content id and return that result, so the method is shorter and easier to read.

Right now `hasZan` gets the "DEMOUSER" SharedPreferences, reads "id" into `uid`, and then never uses `uid`. It sets `like` to false and then overwrites it with the result of checking whether the comma-prefixed list from `getZanContentId(mActivity, flag)` contains ",contentId,". The preferences lookup and `uid` do nothing. They only mislead readers into thinking the check depends on the user. I'll drop them, drop the temporary variable, and return the containment expression directly.

Behaviour doesn't change. The same string comes from `getZanContentId`, and the same full-id match is done with the leading comma added, so "12" still doesn't match "112,". The method may no longer reference `SharedPreferences`, so that import may become unused, depending on the rest of the class. That needs a check. A test should confirm that exact ids match, that prefix and suffix look-alikes don't, and that an empty stored list returns false.